In the main wallpaper grid, an ad card sometimes appears without its title and action button. This happens when the grid reuses a view that last showed the recommend card. Ad cards should always show their title and button, whatever view they are drawn into.

In WallpaperListAdapter.getView, the AerInfoBean branch fills in the holder's itemKey, thumbnail and related fields. It never touches the visibility of titleText or actionButton. The recommend card probably hides those two views. When the grid passes that recycled view back as convertView for an ad position, the ad keeps the hidden state. So the bug is stale view state left by recycling, not wrong data.

My fix is to set titleText and actionButton to View.VISIBLE at the start of the AerInfoBean branch, so the branch owns the state it depends on. Resetting visibility once at the top of getView for every type would also work. That reset could clash with how the recommend branch sets its own visibility, though, so I keep the change local. Whether other branches rely on a hidden state they never set still needs a look. In MainGridTest I build a view for position 5, pass it as convertView for position 1, and assert that both views are VISIBLE.